The book store screen is broken. Several lookups and format strings are empty, and the settings button points at the wrong class. The screen can fail on start while loading its title font. Promos cannot be read from their JSON, and the purchase row's panel is not found. Download progress labels show nothing instead of a percentage. After "buy all" succeeds, the buy-all offer row stays on the shelf. The store should start cleanly, show promos and per-book progress such as "42%", and redraw its shelf without the offer once everything is owned.

Several places in the store activity pass an empty string where a real name belongs. At start the code calls Typeface.createFromAsset with "" for AppSettings.fontRussa. That asset cannot exist, so the call most likely throws before the screen is built. The promo parser reads promoObj.get("") for each promo's id. Gson returns null for a missing member, so getAsString() fails. The purchase row looks up its panel with AppUtils.getID("", ...). getIdentifier returns 0 for an unknown name, so findViewById gives null and reading its layout params crashes. Both progress-label updates call String.format("", percent), which always produces an empty label.

Each fix restores the intended name: the font file RussoOne-Regular.ttf, the "id" key of a promo object, the "panel" view id, and "%d%%" for the label, so a value of 42 reads "42%". I still need to confirm that the font file really ships under assets with that exact name. I also need to confirm that the item layout for the purchase row declares a view with id panel, since getID resolves by name at runtime and would fail quietly.

The settings listener builds an Intent for BookSettings, but the settings activity is named BooksSettings. This is probably a compile error, or at best it opens the wrong screen, so I use the right class name. I am also moving the three top-bar buttons (search open, settings, search close) onto small listener classes that take the activity. The existing field lambdas then stop being the wiring for those buttons. The listener classes have to exist and behave like the lambdas, and that still needs a check. I am adding a lastDisplayHeight field next to topBarHeight so the activity can remember the last display height it laid out for. Where it gets read still needs care, so it does not start out as a stale zero.

The buy-all path is a logic bug rather than a typo. When the "all" purchase arrives, the code marks every book as owned and sets buyAllOwned to true. It then only calls adapter.notifyDataSetChanged(). The adapter's row model, including whether the buy-all row is shown and the row count, is never rebuilt, so the offer lingers. I will call refreshRows() first, inside the same handler post, so the model and the notification happen together on the main thread. The alternative is to keep a stale model and patch the adapter's position math, but that would duplicate the logic refreshRows already owns. One edge case: the callback may arrive before the recycler is built, so refreshRows must cope with that.

The shelf tests built on AppTest should pin this down. Starting the store must not throw, and the splash must go away. The shelf must show the expected rows of book ids. The offer row must read "All books for $9.99", free slots must have no lock, and paid slots must be locked. After restoring a buy-all purchase, every book must have purchase equal to 1, showBuyAllRow must be false and rowCount must be 2. I would add a check that a progress label reads a number followed by a percent sign. I would also add one that the buy-all row disappears in the same session, not only after a restart.